The retry dialog (and the inline error container beside it) no longer builds. Its drawing code calls composable functions from a plain function that the Compose compiler does not treat as composable, so the module fails to compile and the screen for adding results cannot ship. I want these UI pieces to compile again while looking and behaving exactly as they do now. The dialog should still show the bold message above right-aligned Close and Try again actions, and each action should still call its callback. Callers should not need to change how they create or show these pieces.

Today RetryDialogBox is a class whose invoke takes a Composer and a changed flag. It starts a trace event when tracing is on, then builds the UI inline: a Column padded by 20dp, a bold SkinScanText for message, a 16dp Spacer, and a full-width Row arranged to the end holding Close and Try again. Each action remembers a SwitchableCallback keyed on onClose or onRetry and passes it to clickable before an 8dp padding. It then ends the trace.

The failure comes from where that UI lives. invoke is a normal override of a two-argument function, not a @Composable function, so every call to Column, Row, SkinScanText, stringResource and remember inside it is rejected. I cannot mark the override @Composable, because the compiler would rewrite its signature and it would stop matching the override. Replacing the class with a top-level composable function would also work, but every place that builds these objects would then have to change. I want to keep the class as it is.

My plan is to move the whole body into a private property holding a @Composable () -> Unit lambda, and have invoke call it. A composable lambda with no parameters compiles to a function taking a Composer and an Int, so I cast the lambda to that type and pass composer and changed straight through. The cast is unchecked and depends on how the compiler lowers composable lambdas, so I will suppress the warning and add a short comment explaining it. The trace start and end calls stay in invoke around the call.

Moving the code also changes how the clicks are passed. Inside the lambda I will pass closeClick::invoke and retryClick::invoke to clickable rather than the wrapper objects. SwitchableCallback is probably not usable there as a plain () -> Unit. The method reference makes a new function object on each recomposition even though the wrapper itself stays remembered. That may stop clickable from skipping as often, and I think that cost is acceptable here. The remember keys on onClose and onRetry stay the same, so each wrapper is still rebuilt only when its callback instance changes.

A few edge cases need care. The lambda is created once per instance and reads message, onClose and onRetry through the instance, so it always sees that object's values. Passing changed through unchanged means the lambda receives the same change flags invoke was given. ErrorContainer needs the same treatment: its Box, the Row holding the 24dp icon, and the weighted text move into an identical lambda. Other classes in this package that build UI inside invoke probably need it too, and I will check each one.

A Compose UI test should render RetryDialogBox and check that the message appears, that Close comes before Try again, and that tapping each calls onClose or onRetry exactly once. A second test should show a new onClose instance after recomposition and check that a tap reaches the new callback, not the old one. For ErrorContainer, a test that renders it and finds the message text is enough to catch a bad cast.